The QR scan screen breaks when the camera setup runs more than once, for example after permission is granted or the activity resumes again. Each run stacks another scanner view into the frame. The scanner should be created and attached once and then simply restarted, so the preview stays single and usable.

This method dismisses any lingering permission-denial dialog, then always builds a new ZXingScannerView, enables autofocus, and adds it to frameScan with MATCH_PARENT layout params. After that it sets the result handler and calls startCamera. It probably runs from more than one path, such as onResume and the permission-granted callback. Each call therefore adds another full-size view on top of the earlier ones and drops the field's reference to the old view. That view may still hold the camera or sit stale in the layout. I am not removing and recreating the view each time. Instead I will guard the creation and addView with a null check on mScannerView, so the view is built and attached once. Setting the handler and starting the camera stay unconditional, so a resume still restarts scanning.

Whatever stops the camera should not null out mScannerView. Otherwise the guard would let a second view be added. A test should call this path twice and check that frameScan holds exactly one scanner view and that scanning still delivers results afterwards.